Analytics events are built through several separate helpers that callers import under different names and packages: TrackEvent, EventTracker, EventHelper, AnalyticsEvent and AnalyticsBundlesEvent. Each one wraps the same GAEvent. This scatters one concept across the codebase and makes the tracking code harder to follow and to change. We want GAEvent to be the single entry point. Existing call sites should keep working with only their imports changed, so their call code stays as it is.

GAEvent today is built by constructing it with an event name and then calling setPageName, setPageElement, setCampaign, put and track on the instance. Call sites don't do that directly, though. They go through helper objects that probably just forward to GAEvent, and those objects live in analytics, tracking and unnamed. I want to retire them. The cheapest way to keep call sites unchanged is to give GAEvent a companion object that offers the same static-style factory names callers already use: build, buildEvent, makeRequest, create, newEvent, putParams and track. Each caller then only swaps its import for an alias such as analytics.GAEvent as TrackEvent. Rewriting every call site would touch far more code for no behavioural gain. I mark everything @JvmStatic in case Java callers reach these by class name, which I still need to check.

The four-string overloads all delegate to build, so there is one place that sets page_name, page_element and campaign. The vararg form takes keys and values alternately. The loop runs from 0 until size − 1 in steps of 2, so a trailing key with no value is dropped and never reaches an out-of-bounds index. A null key skips that pair, and a null value is passed through to put. I need to check that put accepts a nullable value. I also need to check that create(name, a, b, c) with four Strings resolves to the fixed-argument overload rather than the vararg one, since old callers may depend on either. Tests should pin that down, along with odd-length and null-key handling, and that track(event, …) adds the params before tracking. Once nothing imports the old helpers, they can go.